The stream component factory, and many sibling Koin factories, declare their scope and parameter arguments with the unclear types `qa6` and `ka6` rather than Koin's own types. The definitions should be typed against Koin's real scope and parameter types, so they read clearly and fit consistently with the rest of the module code.

Right now StreamComponentFactory implements Function2<qa6, ka6, DestinationRepositories>. It resolves eight dependencies in order from p1, such as FacebookDestinationRepository and GoLiveService, and passes them to the DestinationRepositories constructor. It never reads p2. What `qa6` and `ka6` are is unclear. Some neighbouring factories are already half moved over: they take Scope as the first type but still use `ka6` as the second. I want one vocabulary everywhere, so I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the supertype and the invoke signature.

The body does not need to change. The p1.get(..., null, null) calls should still resolve, but I need to confirm that Scope has a get overload with that shape. The positional order of the eight lookups has to stay exactly as it is, as the doc comment warns. The same retyping applies to the other factories and lambdas that use these types. A compile check, plus a module check test that resolves DestinationRepositories, would pin down that the wiring still holds.